The lobby screen keeps its shared King-of-the-Hill session manager in a field called `session3`, and the main screen holds the same singleton in a field called `userManager`. Neither name says what the object is. `session3` suggests there are other numbered sessions, and `userManager` hides the fact that it is the same session the lobby uses. Anyone reading the login, join, reconnect and pause logic has to stop and work out what these fields refer to. I want both screens to refer to the shared KOTH session by one clear, consistent name, with behaviour unchanged.

In the lobby activity, the field `session3` is assigned from `KothSessionManager.getInstance(this)` during view setup. It is then used throughout the screen. The sign-in result calls `login` on it. The join button checks `isLoggedIn` and sends "participate". `releaseViews` calls `release`. `registerSessionListener` calls `setListener` on it. The update and reconnect callbacks send "getCurrentSession". The error handler turns off auto-connect on "unauthorizedToken". `connectSession` calls `connect`. The first-visit check reads `getLoginToken`. The return-from-board path clears `waitingForGame`. The pause path calls `disconnect`, and the resume path checks `isLoggedIn` before connecting. In the main activity the same singleton sits in `userManager`, which is used for `saveUser` and `getLoginToken` before going to the lobby.

Nothing is broken. The problem is readability. The number in `session3` carries no meaning I can find, and a reader may go looking for `session1` or `session2`. `userManager` suggests a separate user-store object, when it is actually the KOTH session singleton. Because both activities reach the same instance through `getInstance`, giving them the same field name makes that shared state obvious.

I am choosing `kothSession` because it names the domain and the role, and it matches the type `KothSessionManager` without repeating the "Manager" suffix. A broader refactor is possible, such as wrapping the session behind accessors or removing the many null checks, but I am leaving that out. Those checks guard real paths, such as `connectSession` showing the error dialog when the session is null, and changing them would change behaviour. This should be a pure rename. Every null check, every request string ("participate", "getCurrentSession") and every condition involving `active`, `boardOpened` and `tokenInvalid` stays the same.

The edge cases are about completeness, not logic. Every reference has to move, including the ones inside anonymous inner classes. The listener callbacks, the `runOnUiThread` error block and the delayed `sessionCheckHandler` runnable all capture the outer field, so a missed reference there would not compile. One existing quirk stays as it is: the first-visit branch calls `getLoginToken` without a null check, unlike the rest of the file. I am not touching that in a rename.

Other places need a look as well. I will search the project for `session3` and `userManager` in case another class reaches these package-private fields directly. Both fields have default (package) access, so another class in the same package could read them. I also want to make sure no layout, resource or reflection-based code refers to the old names. In the main activity, the field declaration, the sign-in result handler and `showKothScreen` all switch to `kothSession` too.

Since behaviour should not change, the main check is that the project compiles and the existing flows still work. Starting the lobby with a stored token should connect and show "Connecting...". A token rejected as unauthorized should stop reconnection on resume. Returning from the board should reset `waitingForGame` and request the current session. Pausing without the board open should disconnect. On the main screen, an existing login token should go straight to the lobby, and a fresh sign-in should save the user before navigating. A test that checks the join button sends exactly one "participate" request while logged in would also confirm the rename kept that path intact.